The Mobile tab has three faults. A pull-to-refresh followed by switching tabs within a second leaves the hidden tab listening to the phone again. Without the phone-state permission, registering for phone updates can be refused, so even signal and data updates may be lost. And an operator code such as "23401" shows MNC 1 instead of 01, which is a different network code.

Wanted: a paused tab stays quiet until it returns, the permission-free fields keep updating without the permission, and the MNC appears exactly as the network reports it.

Today onRefresh posts a runnable that, 1,000 ms later, calls startSignalLevelListener and hides the spinner. The runnable does not check the fragment's state. If the user moves to another tab during that second, onPause has already unregistered the listener, and the runnable then registers it again on a tab that is not visible. I will wrap only the registration in an isResumed() check and keep setRefreshing(false) outside it, so the spinner is still hidden. A paused tab registers again when it resumes. I prefer this to removing the pending callback on pause, because that would also drop the spinner reset.

startSignalLevelListener always asks for LISTEN_CALL_STATE and LISTEN_CALL_FORWARDING_INDICATOR. Both need READ_PHONE_STATE, probably only on some platform versions for call state. When that permission is missing, the whole listen call is at risk, not just those two fields. I will check the permission with ActivityCompat.checkSelfPermission and add those two flags only when it is granted. Signal strength, data activity, data connection and service state are still requested in every case. The call-state and forwarding fields then just stay unset.

For the operator code, the MNC currently goes through Integer.parseInt and back to a string, which drops leading zeros. Padding the number cannot fix this, because an MNC may be two or three digits and "01" and "001" differ. So I will display networkOperatorTwo.substring(3) directly. I will keep the parseInt of mnc2 so that non-digit input still throws as before, and I will update the comment to match. The MCC path stays unchanged.

The existing Mobile test pauses the tab before refreshing, which relied on the old re-registration. It should now refresh while the tab is resumed and check that a call-state change shows "Off hook". It should then refresh, leave the tab within the second, and confirm that a later change to idle does not update the field. I also want a test that "23401" shows MNC "01", and probably one for the denied-permission case.